Fire-and-forget coroutines in this click/scroll handler, and in many others across the app, go through an in-house helper, CoroutineUtilsKt.createDeferredCoroutineDefault. It takes placeholder nulls and a magic flag value of 3, and the lambdas return a custom VoidResult. We want these handlers to start their work with standard kotlinx.coroutines launching and return Kotlin's Unit. That makes the behaviour obvious to readers and removes a dependency on the bespoke utility.

Today, both branches of PageLoadTask's invoke do the same thing. They read index, scope and stateHolder, then hand an AnimateScrollToItemLambda to CoroutineUtilsKt.createDeferredCoroutineDefault with two nulls and a trailing 3, then return VoidResult.INSTANCE. The first branch passes the kind byte 0 and the default branch passes byte 1. The default branch first invokes the callback with the preset. The nulls plus 3 look like a default-argument mask standing for "no extra context, default start". So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing those explicitly instead of keeping a wrapper, because hiding defaults behind a bitmask is exactly what makes this code hard to read. I'm keeping the kind bytes, and the callback invocation before the launch, exactly as they are.

The return value changes from VoidResult.INSTANCE to Unit.INSTANCE. Callers treating the Function0 result generically should be unaffected, but anything comparing against VoidResult probably needs a look. I'll add imports for Unit, CoroutineStart, EmptyCoroutineContext and BuildersKt. The same substitution applies to many sibling classes, such as SwitchedAction, AiImageFactory and DispatchingLambda, where onComplete chaining must still work on the returned Job. A test should check that each branch starts the scroll coroutine with the right kind byte and returns Unit.